The prize-draw activity, and the match-list fragments that work the same way, call third-party UI components through opaque one- or two-letter method and type names. Examples are the progress HUD's l(), k(), x(), t() and E(), the grouped adapter's Q0 with k_2.a, and SuperEasyRefreshLayout.d. Nobody can tell what these calls do without tracing into the libraries, so every change to this code carries risk. The call sites should use the libraries' descriptive API names, and the screen's behaviour should stay exactly as it is today.

Today DrawPrizeActivity drives its KProgressHUD with calls like l() to check whether it is showing, k() to dismiss it, and a builder chain of x, t, q, m, v and E. From the arguments, that chain probably sets the label "请稍等", the details text "数据加载中...", a cancellable flag of true, an animation speed of 2 and a dim amount of 0.5f, then shows the HUD. The grouped list's header click goes through Q0 with an anonymous GroupedRecyclerViewAdapter.k_2 that overrides a(adapter, holder, groupPosition). The pull-to-refresh listener is a SuperEasyRefreshLayout.d that overrides onRefresh(). None of these names say what they mean, and that is the whole problem.

I'm mapping each call to its descriptive counterpart: isShowing and dismiss; setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount and show; setOnHeaderClickListener with OnHeaderClickListener.onHeaderClick; and SuperEasyRefreshLayout.OnRefreshListener. I'm keeping every argument and the control flow as they are. The dismiss still only happens when a HUD exists, it is showing, and isPageAlive() holds, because network callbacks can land after the activity closes.

This only works if the library classes really expose these names with the same signatures. That needs a check, because a mismatched override would stop compiling, or worse, leave the click handler never called. The fragments using SmartRefreshLayout need the same treatment: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, notifyDataChanged, and replacing the odd d7.j_2 import. The main things to verify are that header taps still toggle groups, pull-to-refresh still reloads, and the HUD still appears and dismisses.